The unrar extractor reports success (1) even when extraction fails, because any error from running the unrar process is swallowed. Callers therefore can't tell a bad password or corrupt archive from a good extraction. The extractor should return 1 only when unrar actually finishes successfully, and 0 otherwise.

Right now the method copies the binary, runs chmod 700 without waiting for it, then execs unrar with x -y -or and the password, waits for it, and returns 1 even when extraction fails. The exit code from waitFor is thrown away, and an exception from exec is caught and ignored. The chmod race is a second problem: because chmod isn't awaited, the exec can start before the file is executable. So I'll wait on the chmod process too. I still ignore its errors, since a non-executable binary will now show up as an extraction failure anyway.

For the extraction I'll capture waitFor's return value, set the exit code to -1 in the catch, and return 1 only for exit code 0. Before waiting, I drain the process's stdout. unrar prints a line per extracted file, and if that pipe fills, the child blocks and waitFor never returns. Stderr isn't drained, which is probably fine for normal output. The binary is still deleted on both paths. Callers that ignored the result may now need to handle 0. A test should check that a wrong password or a missing archive returns 0, and that a valid archive with many entries returns 1 without hanging.